Screen metrics and the status bar height are read through several differently named ScreenUtils helpers in separate packages. The shared display helper offers screen width but lacks screen height and status bar height. Callers such as the scanner, PIN success screen and symbol dialog need both from one place.

DisplayUtils currently exposes getScreenWidth, which reads widthPixels from Resources.getSystem().getDisplayMetrics(), plus conversions such as spToPx. It has nothing for the height, and nothing for the status bar. So callers that need those still import one of the scattered ScreenUtils classes. I will add getScreenHeight in the same style as getScreenWidth, using heightPixels from the system resources, so both dimensions come from the same source. For the status bar I will look up the framework dimension "status_bar_height" by identifier on the context's resources. I will return its pixel size when getIdentifier gives an id above zero, and 0 otherwise. That way a system without the resource degrades quietly instead of throwing. This needs a Context, and so an android.content.Context import.

The callers then have to switch their imports to app.util.DisplayUtils. These include CaptureActivity's setupScanUi and scanner builder, PinCodeSuccessActivity's header height, MarketTradeSymbolDialog's half-screen cap, and RNConstantModule. The other ScreenUtils callers probably need a look too. A test should pin that getStatusBarHeight returns 0 when the identifier lookup yields 0. It should also check that getScreenHeight matches the system DisplayMetrics heightPixels.